On the booker's add-on service screen, two things go wrong. When a guest's baggage is reduced, the price passed to payment can be negative, even though the screen itself shows 0. And the infant check for extra baggage crashes when a ticket has no outbound leg. Payment should never get a negative amount, and inbound-only tickets should still be checked against a real departure date.

In the send path, defaultPrice is computed as totalPrice minus currentPrice and passed directly to PaymentAddServiceFragment.newInstance. The getTotalPrice binding clamps a negative difference to 0, and its comment even says sendAddService does not clamp. So when a leg's baggage is removed, the user sees 0 but payment gets a negative number. I'll clamp with Math.max(0, …) at the send site so it matches the display, and update the comment in getTotalPrice to say both now behave the same way. I'll keep the clamp inline rather than refactoring into a shared helper, to keep this fix small.

The infant check reads ticketInfoObject.outbound.departureDate unconditionally. That throws when outbound is null, for example on a booking that only has an inbound leg. I'll take the departure time from outbound when it exists and fall back to inbound otherwise. If both are null it will still throw, and whether that case can happen needs checking in the ticket model.

Tests should cover three things. First, a negative difference sends 0 to payment. Second, a positive difference passes through unchanged, for example 450000 minus 200000 gives 250000. Third, a guest with a dob under 730 days before the inbound departure is treated as an infant when outbound is null.